The network check screen calls connectivity helpers through single-letter methods on `NetworkUtils` (`e()`, `f()`, `c()`). Nobody can tell from the code which call checks overall connectivity, which checks Wi‑Fi, and which reads the network name. The other network screens have the same problem. The calls should use readable, descriptive names, consistent across these screens. The labels each screen shows for Wi‑Fi, mobile data and no connection must stay exactly as they are.

Today `initView` sets `hasConnect` once from `NetworkUtils.e()`. At tick 20 the handler picks the current-network label. If `f()` is true, it compares `c()` against "<unknown ssid>" and shows either that name or the generic unknown-name string. Otherwise `e()` decides between the mobile-data label and the no-network label. From how they are used, `e()` means "connected", `f()` means "Wi‑Fi connected" and `c()` returns the SSID. I map them to `isConnected()`, `isWifiConnected()` and `getSSID()`. I call those directly rather than adding a local wrapper, because a wrapper would just be another layer to keep in sync.

The branching, the one-time snapshot in `hasConnect`, the tick timings and the "<unknown ssid>" comparison all stay as they are, so only the names change. `getSSID()` is still called twice in the Wi‑Fi branch. Caching it would be tidy, but it is not needed for this. Whether `getSSID()` can return null before `.equals` is called still needs a look.

The same kind of renaming is needed in the speed, Wi‑Fi signal and Wi‑Fi speed screens and in the password screen's toast, clipboard and array helpers. A test should confirm that each connectivity state (Wi‑Fi with a known SSID, Wi‑Fi with "<unknown ssid>", mobile, none) still produces the same label text.